When ErrorEnvelope decoding meets an element index it doesn't recognise, the error comes from a project helper in the `ld` package and is followed by a `return null` that looks reachable. Unknown-field failures should instead surface as kotlinx.serialization's standard exception, as they do in the other serializers, so callers can handle them consistently.

In `ErrorEnvelopeSerializer.deserialize`, any index other than 0, 1 or 2 goes to `IllegalStateHelper.throwUnknownIndex(index)`, followed by `return null`. The compiler can't tell that the helper never returns, so the method seems able to hand back a null ErrorEnvelope. The helper's exception type is also our own, not the library's. The request and response serializers are moving to throwing `kotlinx.serialization.UnknownFieldException` directly. Their helper sits in `errors`, while this file imports it from `ld`, which is unclear but likely the same helper.

I'll replace both statements with `throw new UnknownFieldException(index)`, swap the import and drop the `ld.IllegalStateHelper` import. Putting a throw in the helper would still leave the dead return. Handling of indices 0–2, including a repeated requestId decoded against the earlier value, is unchanged. A test should feed an out-of-range index and expect `UnknownFieldException` carrying that index, with no object returned. I'll also check whether anything else still uses the helper.